Several Robolectric UI tests open a screen in MainActivity the same way. Each repeats three steps: navigate to the destination, idle the main looper, then take the current fragment. RecordsTest also keeps its own private helper that casts the activity for this. Opening a screen should be one shared step in the test base, so the tests read shorter and stay consistent.

Today BookingTest does the three steps twice: once for R.id.patients and once for R.id.bookings. Each time it calls navController(main).navigate, then shadowOf(Looper.getMainLooper()).idle(), then currentFragment(main). RegistrationTest does the same for R.id.registration. RecordsTest has a private open(main: Activity, screen) that casts to MainActivity and returns requireView(). These are all the same operation. I'll put it once in AppTest as openScreen(main: MainActivity, screen: Int): Fragment, built from the existing navController and currentFragment helpers.

I return the Fragment, not the view. BookingTest and RegistrationTest call requireView() themselves, so returning the fragment fits them. The RecordsTest call sites can append requireView() and drop their private open. Taking MainActivity rather than Activity also removes the cast. In BookingTest the Looper import is then unused and goes. The tests should behave as before: after navigating and idling, they get the same fragment as before, and the row assertions stay unchanged.